The action bar can show an up button, a title and an action button, but there is no way to put a short status marker next to the up button. Screens that need to flag something there, such as a count or a warning, currently have nowhere to do it. I want the bar's config to accept an optional short text badge on the left. The badge should carry a severity so ordinary badges look subdued and urgent or fatal ones stand out. It must be hidden when not set, and setting it must not break any existing callers of the config.

NohoActionBar is configured in one go through its Config. That config holds a title, a centred-title flag, an optional UpButton and an optional ActionButton. Applying it toggles the up button and action button between GONE and VISIBLE and wires their click commands. There is no slot for anything else near the up button, so the need is simply a missing field and a view to render it. I'm adding a small value type elsewhere: a text plus a type of NORMAL, HIGH_PRI or FATAL. This file has to carry it through Config, the Builder and the apply logic.

For the view, I'm creating a NohoLabel in code in the init block, right after the existing requireViewById lookups. It starts as GONE and I add it as a child with wrap-content sizing and TOP or START gravity. I could declare it in the inflated layout next to up_button, title and action_button. Building it in code keeps the layout resource untouched and keeps the badge self-contained in this class. It is worth checking on a device that TOP or START lands it where "beside the up button" reads well, and that it doesn't sit on top of the up button.

When a config is applied, a null badge sets the label to GONE. Otherwise the label becomes VISIBLE and gets the text. Its colour is dark grey for NORMAL and red for everything else, so HIGH_PRI and FATAL currently look the same. The explicit GONE branch matters because configs are applied repeatedly. A badge set by one config must disappear when the next config has none.

Config gets a new trailing constructor parameter, leftBadge, defaulting to null. That way existing direct constructions of Config keep compiling without passing it. The Builder needs a matching private field, and the internal copy constructor used by buildUpon must copy it. Otherwise calling buildUpon on a config with a badge would silently drop it. build() must pass it through. I'm adding setLeftBadge and hideLeftBadge, mirroring the existing hideUpButton and hideAction. I'm also updating the class KDoc to mention the badge. Other places that construct Config positionally, or that mirror this API, probably need a look.

Tests should pin down the following. A config with a badge makes the label visible with the given text. A config without one, or with hideLeftBadge applied, leaves it GONE, including after a previous badge was showing. buildUpon followed by build preserves the badge. NORMAL renders dark grey while HIGH_PRI and FATAL render red. A Config built without the badge argument still equals one built with an explicit null.